The store's algorithm item views (3x1, continue, card, choice 3x2, best 2x3 and others) each carry their own copy of the same click handling and the same cover, name and score binding. Any fix to how a store item opens, how its click is reported, or how its basic book details appear has to be repeated in every view, and the copies can drift apart. These views should share one implementation while keeping exactly what users see and what gets reported.

Today Algorithm3X1ItemView has a private onItemClick that returns when storeItem is null. Otherwise it calls JumpPageUtils.storeCommonClick with the item's action type, action and book id, three nulls and logInfo, then calls reportClick("2"). Its bind method loads the cover through ImageLoaderUtils and sets the name and ratings text through TextViewUtils. The continue, card, choice 3x2 and best 2x3 views hold near-identical copies. I move both pieces into a shared StoreItemViews helper. openItem takes the context, the item, logInfo and a reporter, so each view passes this::reportClick and its own page fields still go out. showBook takes the cover, name and score views directly rather than a binding, because 3x2 and best 2x3 keep the cover in binding.image while the others use binding.bookCover.

The helper must keep the null-storeItem early return, the exact storeCommonClick arguments, and the order: jump first, then report "2". The card and best views also repeat the first-label and discount logic. The label is hidden when the list is empty. The discount shows "% OFF" only when promotionInfo is non-null and getReductionRatio() is above 0. That logic moves into showFirstLabel and showDiscount. In this file the ImageLoaderUtils and JumpPageUtils imports go; ListUtils stays for now. Tests should confirm a null item does nothing on click, a click jumps and then reports "2", and binding fills the cover, name and score and still reports "1".